The patient-list tests repeat the same plumbing in almost every test. They cast views to read text. They dig fragments out of the pager adapter. They fish the started intent out of the shadow activity and build the reminders screen by hand. Paging to the end of a list is written out step by step. This obscures what each test checks, and it drifts from the team and patient-home tests, which now share common helpers. The tests should state their behaviour plainly and keep every assertion they make today.

Right now `tab(activity, index)` in the patient-list tests does two jobs at once: it selects the tab in the `TabLayout` and returns the pager adapter's fragment at that index. The radio-switch test needs the fragment without selecting anything, so it grabs the `ViewPager` and calls `getItem` on the cast adapter inline. The two reminder tests go further. Each one clicks `ll_main`, pulls the next started intent via `shadowOf`, builds `AbnormalRemindActivity` with Robolectric, and checks that the pager's current item matches the tab it came from. Counts and titles are read by casting to `TextView`.

Tap, dialog, opened-screen, pull and text helpers used to live in the team test base. They are moving up into `AppTestBase` so every test class can use them, and the patient-home test is already being reduced onto them. This file should follow, so that it stops carrying its own copies of that machinery. I'll use the shared `text` overloads for both an `Activity` and a root `View`. I'll use the shared `opened(from, class)` for "the screen this tap started". For running a list to its end I'll use `pageThrough`.

Inside this class I'll split the current `tab` in two. `page(activity, index)` just returns the adapter's fragment. `tab` selects the tab and then delegates to `page`. The switch test keeps its behaviour of not selecting tabs while it waits for every page to reload, and it reads more cleanly through `page`. The reminder screen's own fragments also come from `page`, since that screen is a pager too.

Both reminder tests open the abnormal overview from a list tab's panel and assert it lands on the same index. That is worth a named helper, `reminders(from, tab, index)`. It clicks the panel, gets the opened activity, asserts the current item and returns the screen. I keep the index assertion inside the helper so neither test can lose it.

I need to be careful about assertions that could quietly vanish. The bound test compared the intent's component class name with `AbnormalRemindActivity`. `opened` is passed that class, and it probably checks it, but I'll confirm that before relying on it. The unbound test asserted the intent's `tag` extra was "question". I can keep that by reading it from `remind.getIntent()`, because the activity was built from that same intent.

The unbound test also waited for two rows, pulled up once and waited for the "没有更多数据" toast. I'll replace that with `pageThrough(list(question), spring, 2)`. That should cover both the two-row wait and the past-the-end toast, but I still need to check that its contract really does both. After it, the refresh pull and the final names assertion stay as they are.

Once the helpers exist, the `TextView` import and the static `shadowOf` import go unused, so they come out. `Activity` gets a proper import in place of the fully qualified `android.app.Activity` parameter.

The tests should keep pinning down the same things as before. That means per-identity row counts on all four tabs and the counts text, the reloads after the radio switch, and the reminders screen opening on the originating index with the expected patients. For feedback, it also covers the `question` tag and the toast at the end of paging.